The offline and favorite database managers each expose their DAO under two names: a plain `dao` and a second alias (`offlineDao`, `favoriteDao`). Callers use both names, which is confusing. The managers should offer a single way to reach the DAO, with every caller, tests included, using it consistently.

In OfflineDBManager and FavoriteDBManager, the `offlineDao` and `favoriteDao` properties only forward to `dao`. Yet in this new-playlist dialog both lookups still go through the aliases: `getOfflineByVideoId` decides isOffline and `getFavoriteByVideoId` decides isFavorite before the PlaylistItem is built. The add-playlist dialog, both list adapters and DataTest use the aliases too, so I have two spellings for the same object. I am dropping the aliases and keeping `dao`, because the managers' own methods already call `dao` and it is the shorter, shared name. Adding more aliases or switching everything to the longer names would keep the duplication.

Once the alias getters are gone, every remaining `.offlineDao` or `.favoriteDao` reference stops compiling. I need to switch each known caller to `.dao`, and the project probably needs a search for any others. Behavior stays the same because the getter only returned `dao`. DataTest's video-id lookups through `.dao` should still find the inserted rows, which confirms the rename.